Parameter names in the Login activity, such as `a` in `onPostExecute` and `aEF` in `isEditFieldValid`, are cryptic, so readers have to guess what they hold. Give them descriptive names, as the registration screens are getting too, without changing any behaviour.

Right now `onPostExecute` takes its Void argument as `a` and forwards it to the superclass before dismissing the progress dialog. `isEditFieldValid` takes an EditText named `aEF`, null-checks it and measures the trimmed text length. It logs and returns false if reading the text throws, and returns true only for a positive length. Neither name says what the value is. I'm renaming them to `result` and `editText` and updating every reference within each method, so the logic stays exactly as it is. Parameter names are not part of the Java signature, so callers of `isEditFieldValid` don't need to change.

This is a pure rename, so a test mostly needs to confirm nothing moved. `isEditFieldValid` should still return false for null, for empty text and for whitespace-only text, and true for text that has visible characters. After login completes, the dialog should still be dismissed whatever the outcome.